The manual update check on the Others screen fails in several ways. When the server sends the new package without a length, the download never completes and nothing is installed. When the connection drops partway through, the user is told nothing. When the check request itself fails, the app can still claim to be up to date. Versions are also compared as plain text, so 1.0.10 can rank below 1.0.9. The update flow should install length-less downloads, report truncated downloads and failed checks as failures, and order dotted versions numerically.

In DownloadThread the loop computes the percentage as hasRead * 100 / needDownload. Success is declared only when hasRead == needDownload. A server that omits the length gives needDownload as -1, so the rate goes negative and completion never matches. A connection that ends early falls into the else branch, which reports only a cancelled download and leaves a partial file with no message. I set the rate to 0 when the length is unknown. I treat a finished stream as complete when the length is -1 and the user did not cancel. For a short read that was not cancelled, I delete the file and send message 55 with upgrade_down_fail_err, so the user sees the same error as for a missing package.

In UpgradeCheckThread an empty cfg is logged as a failure and then carries on. The exception path sends message 50 but then also reads the saved config file, so a stale or empty config can still end in an "up to date" verdict. I send 50 and return in both places when the check is user-triggered. The version test uses String.compareTo, which is wrong once a part has two digits. I add a part-by-part comparison: numeric parts compare as longs, other parts as text, and a missing part counts as 0. UpgradeManager.readConfigFile currently joins lines without separators, which probably runs the key=value lines together, so it appends "\n".

For tests, the stub server needs a switch to omit the length, reset to true in Host so other tests are unaffected. The install test should run both ways. The check test should point the update answer at a nonexistent sibling file and expect alert_download_fail_msg, then restore it before the missing-apk case.